SessionLambda does not compile. Its constructor assigns fields before calling the superclass constructor, and its handler type probably does not match the composable content that callers pass in. The build, including the new background playback test, needs to compile and run again.

Today the SessionLambda constructor stores isEnabled, config, source, scope, tag and handler, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile as written. The handler field and its constructor parameter are typed as ContentLambda. The code that builds a SessionLambda probably hands it a ComposableLambdaImpl, so I retype both to ComposableLambdaImpl. I keep the parameter name contentLambda so the body stays familiar.

I would rather move super(2) to the top than restructure the class. The arity of 2 matches Function2, and the field assignments do not depend on anything that super sets up. Every construction site and every reader of handler still needs a look so they agree with the new type. Compilation itself is the main check. Beyond that, the background playback test should run through the session screen without errors.